Some names in the sprite class no longer say what the code does. The private helper named for flipping never flips: it only returns a copy scaled by the clamped scale when scaling is on, and otherwise the same bitmap. The bitmap helpers hold their output in a vague "bitmap2" local. The parameters of loadFromPath are called point and path, which hides that they are the target size and a fallback image name. Readers are misled, especially when tracing draw. The names should match the behaviour, and nothing should change at runtime.

Today the draw path in Sprite calls applyRotation(applyFlip(this.bitmap)). applyFlip returns the input as is unless isScalingEnabled() is true. In that case it builds a MatrixHelper, scales it uniformly by getClampedScale(), and returns a new bitmap from Bitmap.createBitmap with filtering on. Its doc comment already says it returns a scaled copy, so the name is simply wrong. rotateBitmap follows the same pattern: it returns the input for a null bitmap or a zero rotation, and otherwise returns a rotated copy. Both keep the working value in a local called bitmap2. loadFromPath passes its second and third arguments straight on to BitmapUtil.loadUriBitmap under the names point and path. A caller such as the sky renderer passes new Point(1024, 1024) and "luogo_void", which are clearly a size and a fallback name.

So this is a pure naming fix. I rename applyFlip to applyScale, call the local "result" in both helpers, and call the loadFromPath parameters size and fallbackName. I considered making the method live up to its old name by adding a real flip, but nothing asks for a flip, and the comment and body both describe scaling. Renaming to the truth is the right correction. The odd indentation inside applyScale could be tidied, but it does not affect behaviour.

applyFlip is private, so the only call site to update is the one in draw. Java parameter names do not affect callers, so loadFromPath keeps its signature and every existing call still compiles. The null checks, the zero-rotation shortcut and the order of scaling before rotation must stay exactly as they are. The centring offset must still use the width of the transformed image. The other renames going in alongside this one, in the sky renderer, the info overlay and the OBJ loader, follow the same idea. They probably need only a compile check and a quick read.

A test should confirm nothing changed. applyScale should return the same instance when scaling is disabled or the bitmap is null, and a copy scaled by the clamped scale when it is enabled. rotateBitmap with rotation 0 should return its input. A centred sprite at x = 100 whose transformed width is 40 should still draw at 80.